The boolean argument of the two-argument getProperty is named inconsistently and misleadingly. In one class it is called bReadAhead, and in the read-only and write-through stores it is called bRaw, yet all it does is decide whether the returned value is trimmed. Callers and readers get the wrong idea of what true and false mean. The name should say what the flag does, everywhere it appears.

In the main class, getProperty(szRegistryLeaf, bReadAhead) reads the value from propCache. It trims the value only when it is non-null and the flag is true. The comment above it says the same thing: false returns the stored text unchanged, and the one-argument overload always trims. So "read ahead" describes nothing the method does. The ReadOnlyPropertyStore and WriteThroughPropertyStore overrides call the same parameter bRaw, which is even worse: bRaw=true suggests the raw, untrimmed text, but passing true through them means trimmed. A caller reading only those signatures would likely pass the inverse of what they want.

I'll rename the parameter to bTrim in all three places and update the comment so it matches. I'm not flipping the semantics to fit "raw", because existing callers already pass true to mean trim, and inverting it would silently change their results. Renaming a parameter doesn't touch the signature or behaviour, so no callers need editing. I still need to check the PropertyStore interface declaration and any other implementations for leftover bRaw or bReadAhead names and javadoc. A test should confirm that true gives a trimmed value, false gives whitespace unchanged, and null stays null through both delegating stores.